Callers of the contact state holder read it through different property names and different ContactState variants: Placeholder/Resolved here, Unknown/Known, Named/Fallback, and Loaded elsewhere. The goal is one consistent contact-state API, so every screen reads the same state and shows names and avatars the same way.

In the message group header, the code collects contactsStateHolder.contactState. When there is no holder or no value, it falls back to ContactState.Placeholder(message.senderId). The name shows only if the state is ContactState.Resolved, and otherwise falls back to userId. The other call sites each use their own vocabulary for the same concept. That is why they drift apart. I am settling on one shape: a holder exposing `state`, and ContactState with Loading, NotFound and Contact, where Contact carries displayName and avatar.

Here the missing-holder fallback becomes Loading(senderId). Loading is the closest meaning to "not known yet". NotFound would be wrong because nothing has been looked up. SenderAvatar already handles any non-Contact state with EmptyAvatar. The name check becomes `as? ContactState.Contact`, keeping userId as the fallback. ReactionListMenu, ReplyContent, the composer top panel, SenderAvatar and ItemWithSender move to the same names in step. A test should check that the raw id shows for Loading and NotFound, and the displayName shows for Contact.